After signing in on the auth screen, the user's id is often never saved. The app closes the screen as soon as tokens arrive, before the user lookup returns. Sign-in should finish only after the id is saved, so the main screen opens with a complete session.

Right now the jwt observer stores the access and refresh tokens, starts viewModel.getUserByToken(), then immediately shows the success toast and calls reopenActivity(). The existing comment admits the problem. The user result only reaches userLiveData, where preferences.setUserId runs, if the view model outlives the finish. Reopening the activity tears down this fragment and its viewLifecycleOwner, so that observer may never fire and the id is never stored. The screen is left before the lookup it just started has answered.

The simplest ordering fix is to move the toast and reopenActivity() into the userLiveData observer, right after setUserId. The jwt observer then only saves tokens and kicks off the lookup. I'm not adding a delay or a retry on the next screen, because the arrival of the user is the real completion signal. The catch is that if getUserByToken fails, nothing reopens and no toast appears. How the view model reports that error still needs a look. A test should check that the user id is stored before the activity reopens, and that reopening waits for userLiveData.